When the Wi-Fi P2P group is no longer formed, or the connection-changed broadcast arrives without P2P info, the app still reports itself as connected. Listeners on the connection event can receive true after a disconnect. A lost group should be reported as disconnected, including the Android and iOS connection states.

In P2PReceiver, the connection-changed handler reads EXTRA_WIFI_P2P_INFO. When groupFormed is not true, which also covers a missing extra and so a null info, it clears p2pInfoLiveData only if connectLiveData is currently true. It leaves connectLiveData, connectAndroidLiveData and connectIOSLiveData alone. Further down, the handler posts connectLiveData's current value to LiveEventBus under "connectLiveData". That stale true goes out on a teardown, so subscribers think the link is still up.

The fix is to set all three flags false inside that same guarded block, next to the null of p2pInfoLiveData. I keep the existing "only if currently true" guard so a not-formed broadcast that arrives while already disconnected still changes nothing. I also keep the post after the branch, and I update the two comments to match. I leave GlobalConstant.isConnectLiving untouched because I don't know yet who else relies on it. A test should send a not-formed or null-info broadcast while connectLiveData is true and check that all three flags become false and that false is posted. A second case should send the same broadcast while the flag is false and check that nothing changes.